The dialog form binding class does not line up with the androidx data binding library it extends. It refers to types and methods by short names whose meaning is unclear, such as `f_2`, `d_2`, `y`, `F`, `D`, `H`, `m`, `u`, `z` and `i.e_2.*`. It leaves the framework's abstract binding hooks unimplemented. It also offers no way to set the form through the generic variable-id path. The class should build against the real library and behave like any other binding. That means binding the form, writing typed text back, and accepting the form when it is set by variable id.

Right now the class extends FormBinding3 but speaks a vocabulary that is hard to read. The inverse listener is typed as `androidx.databinding.f_2` with a method `a()`. The constructors take a `d_2` component and call `ViewDataBinding.y(...)`. The setter calls `H(0, ...)`, `d(196)` and `super.D()`. Bindings run in `m()`, the pending check is `u()` and field changes go through `z()`. Text is read and written through `i.e_2.a`, `c` and `d`. None of these correspond to the names the androidx binding base class and adapters expose. So the class cannot satisfy the framework's contract: executeBindings, hasPendingBindings, onFieldChange and invalidateAll are never actually overridden.

The fix is to map each call to the library's own API by its role, keeping the logic intact. `y` becomes mapBindings, because it builds the bindings array from the view count and the ids table. `F` becomes setRootTag, `H` becomes updateRegistration and `d` becomes notifyPropertyChanged. `D` becomes requestRebind. The `e_2` helpers map to TextViewBindingAdapter.getTextString, setText and setTextWatcher, going by their arguments. `markAllDirty` does exactly what invalidateAll should do: it sets the full-rebind bit 512 and requests a rebind. So it becomes invalidateAll, which fills the framework's abstract slot. Any other callers of `markAllDirty` probably need updating too, and I still need to look for them.

I could instead keep the odd names and add thin bridging methods. That would leave two vocabularies and still not produce real overrides. Renaming in place is smaller and matches what the sibling bindings in the same effort are doing. ReviewBinding and SearchBinding2 get the same InverseBindingListener treatment, and SearchBinding2 and DocumentsBinding the same DataBindingComponent and mapBindings treatment.

Two names are not part of the library. The form field is read as `form` in both the listener and executeBindings. I'm switching it to `formData`, which is probably what FormBinding3 declares, and I need to confirm that against the base class. The poster value comes from `form.getPosterImage()`. ContentDetails probably exposes it as `getImageUrl()`, and that also needs a check. I'm not changing the bit masks. The 641, 769, 529, 521, 545 and 577 tests, along with the 512 full-rebind gate on attaching the text watcher, stay as they are. The field-change routing for local id 0 to onChangeForm also stays.

What's missing is setVariable. Without it, anything that sets the form by variable id has nowhere to land. I'll add it to handle id 196, the same id setFormData notifies. It forwards to setFormData and returns true, and it returns false for any other id. That matches the framework's convention of reporting whether the variable belongs to this layout. The comments mentioning `z()`, `m()` and `markAllDirty()` need to be reworded so they don't point at names that no longer exist.

A test should inflate the dialog and call setVariable with 196 and a ContentDetails. It should assert that the call returns true and the text views show the form's values. Another id should return false. After the first full rebind, typing into inputField should write the summary back into the form. With a null form, typed text should be dropped without a crash. hasPendingBindings should be true right after invalidateAll and false once executePendingBindings runs.